The station code identifies station kinds (Mobotix T24, Welcome, Welcome M, Welcome 8) by bare integers such as -1, 1, 2 and 3. These numbers are scattered through the analog check, the per-type timer setup, the guard-unit logic and the Welcome M indoor/outdoor checks. A reader has to guess which number means which product, and a typo would go unnoticed. Every type comparison should use the readable station-type names instead. Behaviour must stay exactly the same: the same configuration keys, defaults, guard IDs, SIP addresses and analog flags.

Right now the type of a station is an int read from the system node with serv.getInt(sysNode, "TYPE", 1), and the code compares it against literals everywhere. The analog flag is true for 3, 1 or 2, and hasAnalogStation for the DESSystem repeats that test. The timer switch branches on -1, 1, 2 and 3 to choose the T24, WELCOME, WELCOMEM or WELCOME8 reset and monitoring keys. getGuardUnitID and isGuardUnit switch on 2 and 3, and isIndoorWelcomeM and isOutdoorWelcomeM check type == 2. In the timer switch only the config key names show which product a number stands for, and the guard methods give no such hint at all.

I'll use the named station-type constants in every one of these places: MOBOTIX_T24_STATION_TYPE for -1, WELCOME_STATION_TYPE for 1, WELCOMEM_STATION_TYPE for 2 and WELCOME8_STATION_TYPE for 3. No other file changes, so these names have to be reachable from this class already, probably through the DESStation interface or a declaration elsewhere in this class. I need to confirm where they live and that their values are exactly -1, 1, 2 and 3. If any value were different, routing would shift without any error. For example, Welcome stations might stop getting the "id@ip" SIP address, or a Welcome 8 guard might get the Welcome M guard ID.

I could switch to an enum instead, but I'm not doing that. The type comes in as a plain int from configuration, it is stored in an int field, and outside code may read it. An enum would need a parsing step, a rule for unknown values, and changes beyond this class. Named int constants make the intent clear and leave the stored value and every outside caller alone. One constraint follows from this: switch labels need compile-time constants, so the names must be static final ints set from literals. If they aren't, the switches won't compile. Duplicate values would also show up at compile time as duplicate case labels, which is a useful check.

Some things deliberately keep their current form. The default of 1 passed to getInt for "TYPE" stays as it is, in both places it is read, and the comment about types 1, 2 and 3 counting as analog is left unchanged. The timer keys and their fallback values (120, 1000 and so on), the guard IDs "200000001" and "300000001", and the leading-character checks '2', '3', '4' and '1' also stay as they are. Those characters describe SIP address and ID formats, not station types, so naming them with type constants would be misleading. A type that matches no case still leaves the guard ID null and isGuardUnit false.

Edge cases keep behaving the same. A T24 station (-1) is not analog, because it falls outside the three-way check, and it still reads the T24 timer keys. The isAnalog field and hasAnalogStation both use the same three names, so they can't drift apart. isIndoorWelcomeM and isOutdoorWelcomeM still guard against a null or empty ID before looking at the first character.

A test should pin down the mapping for each type value. Types 1, 2 and 3 are analog and -1 is not, and the same holds for the DESSystem flag. Type 1 gives the "id@ip" SIP address, and the timer values come from each type's own keys. getGuardUnitID returns "200000001" for type 2 and "300000001" for type 3. isGuardUnit follows the first SIP character for those two types. The indoor and outdoor checks hold only for type 2 with IDs starting with '4' or '1'.